Many test classes each carry their own copy of the code that captures what a main method prints to System.out, and the copies have drifted: some decode as UTF-8, some use the platform default. I want one shared capture used everywhere, so output handling is consistent and maintained once.

Here, InOutTest's private run helper saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls InOut.main(args), restores the old stream in a finally block, and returns b.toString() in the platform default charset. The same pattern appears in CNV, MPT, solroRix, briteFen, garraTix, syviNia, solraNo, pSpace, cluster and norroTia tests. They differ in small ways: an interface named Main or Body, or a plain Runnable in solraNo, and either default or UTF-8 encoding. That divergence is the real problem, because a test can pass or fail depending on the machine's charset.

I'll add one static out method in a Utils.Runs class. It takes a body that may throw Exception, which InOut.main needs here, always restores System.out, and uses a single fixed charset. Here run becomes a one-line delegation, and the ByteArrayOutputStream and PrintStream imports go. The other test classes either call Runs.out directly or static-import out. InOutTest's existing assertions should pass unchanged. The shared helper needs a check that System.out is restored when the body throws.